The money box screen still imports its time formatter, ApiConfig and the PotDetail model from package locations the rest of the app no longer uses. It should use the shared ones so it builds, and so its countdown reads the same as other countdowns.

Right now the countdown runnable in MoneyBoxActivity writes TimeFormatUtil.formatCountDown(actualTime) into remain_time_tv. While time remains it re-posts itself every second, and once time runs out it removes its callbacks. The file also imports ApiConfig and PotDetail from older packages. Elsewhere, ApiConfig now lives in app.user and PotDetail in the model package. PotDetailStore fetches and delivers the model-package PotDetail, so the activity has to observe that same type, or the store's results probably won't match what the screen expects.

For the clock I'm switching to TimeFormatUtils.formatClock instead of keeping a separate helper. WithDrawAdapter and StringDecoder already use it, so one formatter keeps every countdown consistent. StringDecoder documents formatClock as taking seconds and producing "HH:MM:SS", and PotDetail.countDownTime is described as seconds. I still need to check that actualTime really is seconds, and whether formatCountDown drew hours or padding differently. A test should pin down the text for values over an hour and for single-digit fields. The file's other imports still need a look.